Two bugs in the photo definition screen. First, the caller's upscale, lease and new-photo choices are ignored when the scaled-photo intent is built. The screen always opens as a non-lease new photo without upscaling. Second, pressing back on an item with actionType 1 sets the result but leaves the screen open. Callers' options should be honoured, and back should close the screen in that case.

createNewPhotoScaledIntent takes downscale, upscale, selectedIndex, isLease and newPhoto as parameters, but only downscale and selectedIndex reach the extras. "upscale" and "isLease" are hard-coded to false and "newPhoto" to true. Any caller asking for upscaling, lease mode or editing an existing photo silently gets the defaults. The fix is to pass each parameter through under the same extra keys, so the code that reads those extras needs no change. I should still check that every caller passes the values it actually means, because the hard-coded values may have been hiding wrong arguments.

In the back handling, saveNote runs first. Then, for currentItem.actionType == 1, the code sets result 3 but never calls finish, so the user stays on the screen. The other branch finishes through its confirm dialog. Adding finish() after setResult(3, …) makes both branches end the activity, and I'll update the comment to match. Tests should check that the intent extras mirror the arguments for each of upscale, isLease and newPhoto. They should also check that back with actionType 1 finishes with result code 3 and no dialog, and that the note is still saved.